The helper these injection components call to set the base presenter on an activity (or fragment) is being renamed in the shared base package. Every component must call the new name, or the project will not compile. Injection order and presenter reuse must stay exactly as they are.

Right now MSTaskSubjectComponentImpl's injectActivity imports BaseActivityMembersInjector from me.garrevex.man.base. It calls its static injectPresenter with the presenter from presenterProvider.get(). The comment there says the first get() builds the chain from the manager to the presenter, and later calls reuse it. The base helper now goes by MvpActivityInjector, with MvpFragmentInjector for fragments. So the import and the call site need the new name. The argument and its order stay the same, and so does the returned instance.

I am not adding a forwarding alias under the old name. That would leave two entry points. A plain rename keeps every call site consistent. The same edit goes into the sibling components: CourseListView, CourseExpandList, MSTaskDetail and MSTaskRecord on the activity side, and MSTaskContent for fragments. In MSTaskRecord and MSTaskContent the base injection must still run before the common presenter injection. I probably also need to check any other callers of the old names. A compile check is the main test. A light test could assert that the injected presenter equals the provider's instance on repeated injection.